The meeting planner converts the time picked on one clock into the other clocks' zones, but it does so as if the day were a fixed date in October 2021. Whenever daylight-saving rules differ between that date and today, London and New York show the wrong hour. Conversions should use today's date in the dragged clock's zone. Also, the time picked on the dragged row is lost when the list redraws, for example after a long-press starts selection. It should stay visible. The page's tests should run inside the real main activity, as users reach it.

When a seek bar moves, MeetingSeekListener builds a string from the date "2021-10-06" plus the chosen hour and minute. It parses that in the dragged clock's timezoneId and formats the same instant in each other clock's zone. The dragged row's own ClockItem is never updated. Only the other rows get a new timestamp. Two problems follow. Offsets are frozen at early October 2021, so whenever daylight saving differs from that date, London or New York comes out an hour off. And any redraw of the list, such as the one a long-press triggers when it enters select mode, rebuilds the dragged row from its stale timestamp and drops the time the user just chose.

In the listener I will take the date part from today in the source zone, using TimeUtils.formatCurrentTime(fromZone, "yyyy-MM-dd "), instead of the literal. I will also store TimeUtils.timeInMillis(hour, progress % 60) into selectedClocks at the dragged position before the loop that shifts the others. I will use the source zone's date, not the device's local date, because the user is setting a wall-clock time in that zone. "Today" should mean today there, which can differ from the device's day near midnight.

MeetingPageTest has to change with this. Its expectations of "01:00 AM" for London and "08:00 PM" for New York hold only for the old reference day. The test should instead build 09:00 on today's date in Asia/Tokyo with java.time, convert it to Europe/London and America/New_York, and format with "hh:mm a" in Locale.US. That way it checks the rule rather than a date-specific answer. Computing LocalDate.now in Tokyo matches how the listener picks its date. There is a tiny window at Tokyo midnight where the test and the listener could disagree, which I accept. After that check, a long-click on row 1 followed by idling the looper should still leave row 0 reading "09:00 AM". That pins down the second fix.

Hosting the fragment in a bare AppCompatActivity with replace into android.R.id.content does not exercise the redraw and focus handling the real screen has. I will build MainActivityDrawer through an ActivityController, click R.id.tool_img_meeting, and find the ClockListFragment2 among the support fragment manager's fragments. Before setup I will set FIRSTKEY to false in the "SHARED_FIRST" preferences. Otherwise a first start probably seeds the device's clock and the wait for exactly three items would never be met. The controller must be paused, stopped and destroyed in @After before Await.closeDatabase, so the activity no longer touches the database when it closes. I will wait in two steps: first for the adapter to hold three items, then for row(2) to exist.

In the drawer host the page asks for focus when it is created but does not keep it. The back-key test dispatches KEYCODE_BACK to page.getView(), so it needs to call requestFocus again right after the long-click for the key to reach the page's listener. I will leave a comment explaining why that call is there.

The tests should pin down three things. Row 0 shows "09:00 AM" with the sun thumb after the drag. The other rows match today's conversions. The dragged row keeps its time across a select-mode redraw. The existing select-mode and back-key assertions must keep passing under the new host.